After an update broadcast refreshes the coupon list, coupons that do come back are not reliably shown. The no-data screen can stay on top, or the old view stays, even though the data has arrived. When coupons exist after an update, the list itself should always be displayed.

In setupCouponDataListToContentView, a non-empty couponDataList goes through updateView and setCouponCheckTime. The switch to group 301, the list, only runs when bUpdateCpforMember is false. The empty case does the same guard for group 302. So during an update-for-member refresh, neither group switch fires. If the screen was showing the no-data text (302) before, it keeps showing it after fresh coupons arrive, even though updateView has filled the list underneath.

I want the switch to 301 to happen whenever there is data, and I leave the 302 guard in place. Landing on the list is always correct when coupons exist. Jumping to the empty view during a background member update may be something the screen deliberately avoids, and I have no reason to change that. The Javadoc above the method says both cases are skipped, so I'll change it to say only 302 is skipped. A test should start from the 302 state with bUpdateCpforMember true, deliver a non-empty list, and confirm group 301 becomes active. It should also confirm that an empty list under the same flag leaves the group unchanged.